The editor window's constructor creates a wait cursor that nothing ever uses. The XML-open error box passes a bare 0 as its message type. Both should be cleaned up so the code reads clearly, the same way as the other dialogs in the tool, without changing what users see.

In frmEditor's constructor, a Cursor named curWait is built with WAIT_CURSOR and then never used. This is the only reason java.awt.Cursor is imported. In the catch that handles a failed XML-structure load, frmErrorBox.showErrorBox gets a literal 0 as its last argument. In JOptionPane, ERROR_MESSAGE has the value 0, so writing the constant leaves behaviour the same and makes the intent readable. I'm doing the same swap in frmLoggedOnUsers, frmAnz and frmProzess for consistency. Any other callers that still pass a bare number probably need a look too.

I'm deleting the unused cursor rather than wiring it up. Showing a wait cursor would change behaviour, and that is outside this cleanup. After deleting it, the Cursor import goes, and a JOptionPane import comes in for the constant. There is no logic change to test. A compile check and a quick open of a broken XML file, confirming the error box still appears with the error icon, are enough.